Screens built on the shared base activity cannot tell whether a contextual action bar is open. They also cannot close it or change its title from outside the callback that started it. Selection screens need this to relabel the bar as items change and to dismiss it when appropriate.

Today the base activity, which extends AppCompatActivity, keeps no reference to an action mode once one starts. Subclasses and fragments that want to close the bar or update its title have to hold their own ActionMode from the callback, which scatters state and goes stale easily. The framework already calls onActionModeStarted and onActionModeFinished on the activity, so I can override both. After calling super, I store the mode in a public field and clear it when the mode finishes. This is simpler than threading a reference through each selection callback.

I'm adding dismissActionMode and setActionModeTitle, and both do nothing when no mode is active. When finish() runs it probably triggers onActionModeFinished, which nulls the field anyway, so clearing it again is harmless. The field's type is android.view.ActionMode, not the support-library class, so I should check whether callers start modes through the support API. A test should confirm that the field is set on start and cleared on finish, and that calling either helper with no mode active has no effect.